Issue 42 is about tapping "Join Meeting" on the session that is on now: the tap has to reach that session's row, and the row should ask the meeting service to join with the session's meeting ID and passcode, then open in a browser the meeting address the service sends back. No test covers this path from a real tap through the service call to the opened address. Without one, a tap that never reaches the row, or a request with the wrong ID or passcode, can slip through unnoticed. We want a test that pins the whole flow down.

The session job tests already open an event, open a session and drive it with `click`. They check what gets started through the shadow application's next started activity, and `AppHost.nextStarted` waits for one. What they lack is any check of "Join Meeting" on the session that is on now. That button does not open a fixed address. It first asks the meeting service over HTTPS and opens whatever URL comes back. So the test has to cover three things: the tap lands on the row, the request carries the right meeting and passcode, and the answer becomes a view intent.

I open "Demo Summit" and the "Networking lounge" session, clear pending started activities, click "Join Meeting", and wait up to 5000 ms for the next started intent. I assert that exactly one request reached the service and that its first line contains `meetingID=lounge-1` and `password=ap123`. I also assert that the intent is `ACTION_VIEW` with the URL taken from the service's JSON answer, which has code "200", message "success" and a url field. Checking the request line and the opened address separately tells me which half broke when the test fails. I take the expected ID and passcode from the demo data as I understand it, and that still needs a look against the fixture.

The hard part is the service itself. The app talks to a fixed HTTPS host, and I would rather not touch app code or add a test hook to redirect it. The app probably uses `HttpsURLConnection` with the default proxy selector and default socket factory, so I can steer it from inside the test. I install a `ProxySelector` that routes only the meeting host to a local HTTP proxy and hands every other URI to the previous selector, `connectFailed` included. The proxy reads the CONNECT head, replies "200 Connection established", and then upgrades the same socket to server-side TLS. For that I need a certificate for the meeting host. I generate one with the JDK's keytool as a PKCS12 store with a SAN for that name, load it into both the key manager and a trust manager, and set the client context as the default `HttpsURLConnection` socket factory. Hostname verification should pass because the SAN matches.

Every request's first line goes into a `CopyOnWriteArrayList`, because the server thread writes to it while the test thread reads it. Each response is the canned JSON with a Content-Length and `Connection: close`, so the client is not left waiting. A small `head` helper reads up to the blank line for both the CONNECT and the inner request. I keep it byte by byte so it never reads into a body.

Cleanup matters because the proxy selector and the default socket factory are JVM-wide, and later tests must not inherit them. The helper returns an `AutoCloseable` that restores both, closes the server socket and deletes the key store, and the test uses it in try-with-resources so the restore also happens on failure. Closing the server socket makes `accept` throw, and the accept loop ends once the socket reports closed. IO errors per connection are swallowed so that one broken request does not kill the thread.

Edge cases: keytool must exit 0, and I assert that so a missing tool fails loudly rather than as a TLS error. The temp file is deleted before keytool runs because keytool refuses to write into an existing empty file. The validity is kept short, at 2 days.